The follow feed crashes intermittently with IndexOutOfBoundsException. It happens when leaving the screen or switching tabs, when flinging quickly, and when scrolling near the end of the list, where autoplay tries to move to an item that does not exist. After scrolling back, the playing-position tracking can point at the wrong video. Paging in more videos also refreshes the list incorrectly. The "follow recommend" data is not kept after it loads. A failed request shows a success-styled toast. The feed should scroll, autoplay, pause and page without crashing, and show errors as plain messages.

Several paths index into mVideoInfos with a guard that is off by one. In onFling, the previous item is reset only if mVideoInfos.size() >= mPreviousPositiom. In onPause and in setUserVisibleHint(false), the seek position is saved only if size >= mCurrentPosition. When the stored position equals the list size, all three checks pass and get() throws. That can happen after a refresh shrinks the list, or when the list is empty in the fling case. The right bound is strictly greater than, so I'm tightening all three to size > index.

The scroll listener that hands playback from one item to the next has the same problem. When the top item is mostly scrolled away, it checks (firstPosition + 1) > mVideoInfos.size() to decide whether a next item exists. If firstPosition is the last index, firstPosition + 1 equals size, so the check fails and the else branch calls get(firstPosition + 1), which is out of range. Using >= keeps playback on the last item instead. The other direction has a similar gap: its final else promotes firstPosition + 1 with no bounds check. I'm turning that into an else-if on firstPosition + 1 < size, so nothing happens when there is no next item. This means a scroll at the very end simply does nothing, which is preferable to a crash.

The same block has a logic slip. In the branch that stops mCurrentPosition and starts firstPosition, it then sets mCurrentPosition to 0 instead of firstPosition. Every later handoff, pause and seek-save then works on item 0 while a different video is actually playing. The value should be firstPosition, matching the neighbouring branch.

For load-more, the adapter is told notifyItemInserted(mVideoInfos.size()). That reports a single item at a position just past the end, no matter how many arrived. The new page, data, has probably already been appended to mVideoInfos by this point, so it occupies the range from size - data.size() for data.size() items. notifyItemRangeInserted with those values describes the change accurately without falling back to notifyDataSetChanged. The refresh path keeps notifyDataSetChanged. I still need to confirm that data is appended before this call and is the exact page added. If the adapter has a header item, the offset also needs a check.

Two smaller fixes are in the same file. The recommend-list callback passes the list to mMainFollowHeaderView but never assigns it to recommendListResponseList. That field is probably read elsewhere, for example by the change/refresh control, so I'll store it; its readers still need a look. Separately, an onError handler uses Toasty.success for the error message, which styles a failure as a success. I'll switch it to ToastUtils.showShort, assuming that helper is already available to this file.

For tests, the key cases are boundaries. Pausing or hiding the fragment when mCurrentPosition equals the list size, including an empty list, must not throw. Flinging with an empty list, or with mPreviousPositiom at size, must not throw. Scrolling with firstPosition on the last item in both directions should keep that item playing and not crash. After scrolling back up, mCurrentPosition should equal the visible item rather than 0. A load-more of N items should produce exactly one range insertion at the old size with count N.